The request classes that talk to devices over ISAPI, including the one that fetches access-control door parameters, are full of explicit casts that repeat types the compiler already knows. This applies to results of `execute()`, `XmlUtils.fromXml`, `wrap` and `super.remote()`. The casts clutter the code, hide what the generic signatures really guarantee, and make a type change elsewhere harder to notice. The wanted outcome is the same request classes with those redundant casts gone and no change in behaviour: same requests sent, same results returned, same exceptions raised.

In DoorParamRequest, `fetchDoorParam` builds the "GET /ISAPI/AccessControl/Door/param/" request line from `doorIndex` and calls `isapiApi.userDeviceApi.isapi(...)`. It casts the `execute()` result to `UserDeviceResp`. When `meta.code` is 200 it also casts the result of `XmlUtils.fromXml(..., EntraceDoorParamSet.class)`. `localRemote` and `remoteLocal` both cast `wrap(...)` to `EntraceDoorParamSet` in each arm of a ternary whose arms do the same thing. Those casts only work silently because the call already yields that type. The `isapi` call is probably typed to return `UserDeviceResp`, `fromXml` probably infers its result from the class argument, and `wrap` presumably returns the request's first type parameter through BaseDataRequest. I'll drop the casts rather than change any signatures.

The same pattern shows up in the sibling requests I'm touching: DisarmAreaRequest, EventNotificationRequest, DoorbellCallerRequest and DoNotDisturbRequest. There are probably more, so I'll sweep them together so the codebase ends up consistent. In each case I only remove a cast. I leave the logic alone, including the odd ternaries where both branches call `wrap` on the same value and the local variable that merely aliases `fetchDoorParam`. Collapsing those is a separate decision, and keeping them means the behaviour can't shift.

The risk is a call site where the declared type is broader than the cast, for example a raw type or `Object`. There, removing the cast would break compilation or move a runtime check. So the compiler is the main test: every edited file must build without new unchecked warnings. Beyond that, existing tests for these requests should still pass. A test for DoorParamRequest should pin down three cases. A 200 response with valid XML yields an `EntraceDoorParamSet`. A 200 response whose XML fails to parse ends in the exception. A non-200 or null response also ends in the exception.